The marker popup's callback interface is called OnRefreshListener, but it never refreshes anything. It handles playback, sending text, intercom and video. The misleading name confuses anyone wiring up or reading the popup. Rename the callback contract so its name matches what it does, with no change in behaviour.

MarkPopWindow keeps a single listener field. Every action in the popup forwards to it: the playback layout calls onPlayBack with the node, send-text calls onSendText, the talk layout calls onInterCom, and the video button dismisses and then calls onPlayVideo. Each click handler returns early if the listener is null, so apart from the video button's dismiss, nothing happens until a listener is set. MapFragment implements the interface and registers itself in refreshWindowInfo right after building a new MarkPopWindow. Nothing here is about refreshing, so the name OnRefreshListener is just wrong.

I'll rename the nested interface, the field, the setter and the setter's parameter, and update the comment about the null no-op. I'll keep the null guards and the dismiss-before-callback order exactly as they are. The other choice would be to split the interface into one listener per action, but that adds churn for no gain when a rename is enough. MapFragment needs its implements clause and its setter call updated. Any other implementers of the old interface probably need the same update, so I'll search the project for them. A compile check covers this; if there's a test, it should confirm each popup action still reaches the listener and, apart from the video button's dismiss, stays a no-op when none is set.